When the payment location screen is set up again, for example after the activity is recreated on rotation, another copy of the payment location list is added on top of the existing one. Each list should appear only once, with a single back-stack entry.

The setup code starts a transaction on `manager` unconditionally. It replaces `li_fragmentlayout` with `paymentLocationList` under the tag "PaymentLocation__List", adds it to the back stack under the same name, and commits. If this code runs again, probably on recreation after a configuration change when the fragment manager restores its fragments and back stack itself, it commits a second replace and a second back-stack entry. The user then sees duplicate state and has to press back more times to leave the screen. I will check with `findFragmentByTag("PaymentLocation__List")` and only begin and commit the transaction when it returns null. I prefer this to checking for a null `savedInstanceState` because the tag is already the fragment's identity, and this method may not be the one that gets the saved bundle.

Everything after the block stays unconditional, including setting `rel_topbar` visible and the `prelogin` branch, so the top bar is still configured on every run. One caveat: on the recreated path the `paymentLocationList` field is probably a fresh instance, not the one the fragment manager restored. Any later code that relies on that field needs a look. A test should rotate the device on this screen and then assert two things: only one fragment carries the tag, and one back press leaves the list.